The clearance check in the FruitPalm tree generator is hard to read and easy to misread. The loop variable named for z walks the x range, the one named for x walks the z range, and a comment is needed just to explain this. The radius and result variables have meaningless names, a constructor parameter is oddly cased, and a block is fetched but never used. I want this clearance scan cleaned up so its names say what they hold, with no change at all to which trees generate or where. The next person to touch the placement logic should not have to untangle it first.

Right now `func_76484_a` picks a height from `minTreeHeight` plus `rand.nextInt(3)` and then scans the column from y to y + 1 + treeHeight. For each layer it sets a byte `b0` as the clearance radius: 0 at the base, 1 along the trunk, and 2 for the layers from y + 1 + treeHeight - 2 upward. The inner loops are named backwards. `z1` runs from x - b0 to x + b0, `x1` runs from z - b0 to z + b0, and both are passed as (z1, y1, x1). The world therefore gets the correct coordinates, but only because two swaps cancel out, and the comment above the loops exists to warn about it. The boolean `flag` records whether every block was replaceable, and the loops stop at the first block that is not.

I keep the logic exactly as it is and change only the names. `b0` becomes `radius` and `flag` becomes `spaceIsClear`. The loops become `x1` over the x range as the outer loop and `z1` over the z range as the inner loop, passed in natural x, y, z order. The outer loop still walks x and the inner loop still walks z, so even the order of visits stays the same. The early stop on the first blocking block behaves identically, and the out-of-range y branch still clears the flag. I considered keeping the old names and expanding the comment, but a comment that explains misleading names is weaker than names that need no explanation. The comment shrinks to the one fact that is still useful: the scan stops early.

The `Block block = world.func_147439_a(...)` local is never read, because `isReplaceable` is called with the same coordinates and probably fetches the block itself, so I drop it. The constructor parameter `fruittype` becomes `fruitType`, and the assignment goes through `this`, which is unambiguous. Nothing outside this method depends on these local names.

A test should confirm the result is unchanged. It should place a single non-replaceable block at an offset where dx and dz differ, for example at the corner of a radius-2 layer, and check that generation is refused. It should also check that the tree generates when the area is clear, and that a blocker at the base layer off the trunk column does not stop generation.